The logon task names its coordinate arguments backwards: the value at position 3 is labelled latitude and position 4 longitude, while the logon request probably expects longitude first. The names should match what is actually sent, so nobody "fixes" the order and breaks logon location reporting.

Today the background work casts params[3] into a variable called latitude and params[4] into longitude, then passes them to ApiRequests.logon in that order. The values reach the request correctly; only the labels are wrong. Related tasks such as card device and self-service list fetching are being relabelled the same way, to longitude then latitude, because the request builders take longitude first. I still need to check ApiRequests.logon's parameter names to confirm it follows that order.

I will swap only the names, reading params[3] as longitude and params[4] as latitude and passing longitude then latitude. That leaves the values sent unchanged. Reordering the array, or changing the callers, would break code that already packs longitude first. Callers still need a look to confirm that they really put longitude at index 3. A test should check that the value at index 3 still reaches logon's first coordinate argument, and index 4 the second.